When a user opens module 5's summary and pages through to its video, the video viewing is saved with the wrong section, namely whichever section was current before the video's own section is set. The viewing should be saved under the video's section so that progress and points for module 5 land in the right place.

In VideoTutorialFragment, recordChoice("1",2) runs at the end of an earlier setup block. That is before the later code that picks AppUtils.currentSection from AppUtils.currentModule, for example 24 for module 6. Arriving from the summary means currentSection still holds the summary's value, so the FirstResponse row gets that section. I could set the section earlier as well, but the simplest fix is to move the recordChoice call directly after the section assignment, so it always uses the section just chosen. Repeat views are still dropped by the lookup inside recordChoice, so moving the call should not create duplicates. While in this file, I also wrap the later dialog.show() in a check that the activity is non-null and not finishing, with a catch around it. Fast navigation, as in tests, could otherwise try to show a dialog on a dying activity.

The test should open module 5, tap the summary tile, and press Next once for each pager page. It then asserts that VideoTutorialFragment is shown. Finally it queries the Wilson database for FirstResponse rows with QuestionID 5 and module 5, and checks that section 20 is among them. Using contains tolerates other rows.